On the shop tab, when the web page opens its file chooser, the picture picker comes up, but the chosen image never reaches the page. Cancelling does not reach it either, so the page is left waiting. The page should receive the picked image, or an empty answer on cancel, and be able to ask again.

ShopFragment stores the page's chooser callbacks: filePathCallbacks for the newer Uri[] form and filePathCallback for the older single-Uri form. It also keeps a requestCode for the picker. Nothing ever answers those callbacks, because the fragment has no onActivityResult. The picker appears to be started for result on the activity with that code. A request code with no fragment index in its high bits never reaches the fragment on its own, so MainActivity needs an onActivityResult that forwards those results to the current tab.

Since the forwarded results can include other pages' answers, such as the detail page, I ignore any code that is not this.requestCode. A Uri counts only when resultCode is RESULT_OK and data is non-null. Otherwise both callbacks get null. Afterwards I clear both fields so a later result cannot answer the same callback twice.

The test should pin down that a pick through SelectPicPopupWindow delivers exactly that Uri in an array, and that a second request cancelled delivers null.